When the activity is recreated, for example on rotation, the Shicao VIP tip dialog loses the course it was opened for. Its text no longer names the course, and its button opens the page without the right courseId. After a recreate the dialog should show and open the same course as before.

Right now PopupShicaoVipTip has only a constructor that takes courseId and name and stores them in fields. When the FragmentManager restores the dialog after a configuration change, it re-creates it reflectively and needs a public no-arg constructor, which does not exist. Even if one did, the fields would come back empty (0 and null). So the tip text built from courseName and the courseId handed on by the button would be wrong.

I'll add an empty public constructor. The two-argument constructor will also put courseId and courseName into an arguments Bundle, because fragment arguments survive recreation and plain fields don't. initViews will read both values back from requireArguments() before it builds the view. That way the fresh path and the restored path behave the same.

A test should show the tip for course 12, recreate the activity, and then check two things: the restored dialog's tip text still names the course, and clicking the button starts an activity whose courseId extra is 12.